Screens built on the base action-bar activity can set up their views more than once when they install their layout, because each content-setting call passes through the activity's other overloads. Screens opened from the home drawer, such as the notification settings and the radar animation, should set up once and behave exactly as they do when opened by the app.

Today setContentView(int) inflates the layout and calls setContentView(View), which calls setContentView(View, LayoutParams), the override that puts the banner under the content unless the layout already holds a banner_fragment. These are virtual calls, so a subclass that overrides every overload, as a generated subclass that binds views in each one probably does, is entered two or three times for one layout. Its binding and after-views work then probably runs repeatedly and can attach listeners or set state twice. I move the banner logic into a private setPage and have each of the three public overloads call it directly. The public overloads stay so subclasses keep hooking them, but none of them calls another, so every hook fires once per layout. The int and single-View forms still pass MATCH_PARENT for both dimensions.

I also add a test helper that taps a home-drawer entry and starts the activity the app launches. Tests through it should check that ticking departments in the notification settings subscribes both topics for each, that ticking eight keeps only five, and that the radar seek bar max is 150.